When a message arrives from someone who is not in my contacts, the notification shows no sender name. It should show the sender's address (the phone number) instead, so I can tell at a glance who wrote without opening the app.

Right now postMessageNotification starts a background thread and sets name to address?.let { context.getSenderName(it) }. The result is then passed into NotificationTask on the main looper. For a sender with no matching contact, getSenderName probably returns null. So name stays null and the notification gets built with no title, even though the address is right there. The fix is simplest at this one point: fall back to the address itself when the lookup gives null. Because both showReceivedMessageNotification and the private variant route through this function, each gets the fallback. The alternative is teaching NotificationTask to handle a null name, but that would spread the choice into the posting code.

If address is null, name stays null as before. I also update the doc comment to say a non-contact sender is named by its address. A test should check two things: that a known contact still shows the contact name, and that an unknown number shows the raw address as the name.